The AB-test report request builder calls the HTTP client through short, unclear method names (a, b) that do not match the library's documented builder API. That makes it hard to tell which call sets the User-Agent header, the URL, the POST body or a query parameter, and it probably does not build against the current client library. Requests should be built with the library's standard named methods, with the same header, body, query parameters and trailing signature as before.

buildRequest makes a Request.Builder, sets the "Android StreamApp" User-Agent and the URL, and adds an empty FormBody when post is true. It then adds the non-empty global config params and the caller's params to an HttpUrl builder, encoding each key and value with URLEncoder first. If a callback is set, it appends _wsign last, signing the content of the URL built so far. Right now every one of these goes through a, b or similar, so the meaning depends on which overload gets picked. I'm mapping each call to its named equivalent: header, url and post on Request.Builder, and addEncodedQueryParameter for the params loop. The keys and values there are already URL-encoded, so the encoded variant keeps them from being encoded a second time. The _wsign value comes straight from callback.sign, so it goes through addQueryParameter and the library encodes it.

The order has to stay as it is: the signature goes on after hb.build(), so it covers every other parameter and not itself. The timestamp fetcher has the same problem with url and the response success check, so I'm fixing it as well. Other callers that use these short names still need a look. A test should check the header value, POST versus GET, that empty values are skipped, that pre-encoded values are not double-encoded, and that _wsign is the last query parameter.